Battle echo scenes in the Far Lands need a proper end-to-end check. When a player who has been told by the server that the Far Lands are active stands at a battle site, the scene should start on its own from the normal client tick. It should bring in its full cast in order: Harrow, Ember Knight, Corvin, Brisk and Vantor. Each actor should wear head, chest, legs and feet armour and hold a main-hand item, with the specific pieces the scene calls for. Without this check, a scene could appear with bare or wrongly equipped actors and nobody would notice.

The existing tests in this class look at choreography: where actors stand in a frame, that y sits at 120, and that side and forward offsets stay within about 10.5 blocks. Nothing drives a scene the way the game does. Nothing checks that the client side starts a battle when the player arrives, or what the spawned actors are carrying. The equipment is probably where things drift unnoticed. A cast can look right by name and still stand there empty-handed.

I want the test to go through the real path and not call into `EchoDirector` directly. Calling the director directly would skip two real conditions. One is that the server has told the client the Far Lands are on. The other is that sites are only checked on a tick cadence. So the test calls `ModStart.client()`, connects a `ModdedPlayer` through `ClientPlayNetworking`, and sends a `FarlandsStatusPayload(true)` from the server side. It then places a `class_746` client player at `BATTLE.anchor()` in the flat world the class already builds, and fires `END_CLIENT_TICK` twenty times. The check runs on every 20th tick, so twenty end-of-tick callbacks is the smallest loop that should reach a check. If the cadence's counter phase differs, this is where I'll find out.

For assertions, I check the actor names in exact order against `EchoDirector.actors()`, because the order is part of the scene. For every actor I require a non-empty stack in HEAD, CHEST, LEGS, FEET and MAINHAND, and I include the character and slot in the failure message so a gap is easy to find. A blanket non-empty check would pass if every slot got the same filler, so I also pin one concrete piece: the first actor's helmet must resolve to `iron_helmet` through the item registry. I'm also asserting that the third actor, Corvin, has an empty stack in the `field_6171` slot, which is probably the off hand. This guards against gear-filling code that hands everyone an off-hand item by default.

Some edge cases matter. Without the status payload, the scene probably should not start at all. That is why the payload is sent first and not left implicit. The player position is set with `method_33574` exactly on the anchor, so the test doesn't depend on a trigger radius I haven't checked. The actors' display names come from `method_5797().getString()`, so the custom name has to be set on spawn, not only stored in a character field.

Beyond the test, the scene data and whatever spawns actors probably need to read and apply the per-slot gear, including deliberately empty slots. I still need to look at how the director reacts to the client tick and the status payload. If `EchoDirector` keeps its actors statically between tests, that also needs a look so earlier tests don't leak actors into this one.